The tab indicator lookups in the product-name screen still wrap each findViewById result in an explicit cast to View. That cast is redundant and gets flagged by lint and IDE inspections. These warnings clutter the build output and hide real problems. The same redundant casts should be cleaned up across the shop screens so the view setup reads plainly and produces no warnings. Behaviour must not change.

In the view setup of ShopProductNameActivity, the eight indicator views, id_first_v_top through id_fourth_v_top and id_first_v through id_fourth_v, are each assigned from findViewById with a cast to View. findViewById already returns something assignable to View. On older SDKs it returns View itself; on newer ones it is generic. So the cast does nothing except trigger a "redundant cast" inspection. Dropping it leaves the assignments and runtime behaviour identical. Each field still gets the same view for the same id.

I am only touching the casts to View. The casts to RelativeLayout, MyLTScrollView and LinearLayout around them stay as they are. Those narrow the type, and removing them would depend on the compile SDK's generic findViewById, which is a separate decision. The same pattern shows up in ShopMineCollectionActivity, in the dot lookups on list_horizonal2 in ShopHomePageRecommendFragment, and as the literal (int) 0 and (int) 255 casts inside Color.argb in ShopClassifyProductDetailActivity. I am cleaning those together. A unit test adds little for a no-op cast. What matters is that the project still compiles and the inspection warnings for these lines are gone.